The schedule schema builder is out of step with the APIs it calls. It reads the download, upload, latency and web-get sections of a remote schedule configuration through standalone helper calls. It also passes named arguments to the HTTP and web-get property builders using parameter names those builders no longer use. The builder needs to use the current accessors and names so the project builds again. Behaviour must not change: the same host, port, duration, connection count, update interval and timeouts, with the same defaults, must still reach each test.

Each build method first pulls its section out of the remote configuration by calling a free function with the configuration as its argument, such as `download(config)` or `webGet(config)`. It then derives values with fallbacks. Port defaults to 80. Duration is divided by 1000 and truncated, so 7500 becomes 7, with a fallback of 10 in the upload path. The web-get timeout falls back to 30 and `prefetchNameLookup` falls back to 1. Progress is a fixed 0.5f. These values go into `HttpModule.properties` and `WebGetModule.properties` as named arguments. The section lookups now belong on the configuration itself, and the property builders have renamed their parameters. The current call sites therefore name arguments that no longer exist.

The fix is to call the sections as `config.download()`, `config.upload()`, `config.latency()` and `config.webGet()`, and to rename the arguments. For HTTP, `hostname` becomes `host`, `numberOfThreads` becomes `numConcurrentConnections`, and `progressUpdateInterval` becomes `updateIntervalSecs`. For web-get, `urlDestination` becomes `baseUrl`, `timeoutSeconds` becomes `connectionTimeout`, `pageTimeout` becomes `transferTimeout`, and `dnsTimeout` becomes `prefetchNameLookup`. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the two web-get timeouts and the ints for port, duration and connection count, so positional calls could silently swap values.

The main risk is semantic, not syntactic. I have to be sure that `timeout` really belongs in `connectionTimeout` and `pageTimeout` in `transferTimeout`, and not the reverse. I will check that against the web-get module before committing. The comment saying `prefetchNameLookup` is passed as the dnsTimeout now describes an argument name that is gone, so it probably wants rewording. All the derivation logic stays untouched, including latency's `packetCount` being passed on as null when absent, so the defaults should carry over unchanged.

Related renames are moving in step elsewhere: notification arguments such as `testResultId` and `downloadSpeed`, and the lifecycle events' `loading` flag. Any other caller of these builders or of the old section helpers still needs a look. A test should pin down the defaults and the conversions that reach the built properties. With a full configuration, the host, port, truncated duration, connection count and 0.5 interval should arrive as given. With missing sections, they should fall back to 80 and the stated durations. For web-get, the URL, both timeouts and the name-lookup value should land in the intended fields.